The shared helper object in lib.common is called AppUtils2. The "2" suffix is confusing, because callers cannot tell whether there is another version they should use instead. Rename it to AppUtils across the app, with every caller updated, so the name reads cleanly and the behaviour of each screen stays exactly the same.

InfoDialogFragment imports lib.common.AppUtils2 and calls AppUtils2.getBundleValue to read its HTML message from the arguments under "INTENT_KEY_DATA". The lookup, the String cast and the Html.fromHtml rendering are all fine. The change here is purely about the name. In this file I only swap the import and the call site to AppUtils, so getBundleValue, the key and the cast stay as they are.

The rename touches every user of the object. That includes Kotlin callers such as RingToneFragment, SnoozeFragment, PatternActivity and VersionInfo, which call AppUtils.x directly. It also includes Java callers, which go through AppUtils.INSTANCE, and LoggingActivity, which holds a local variable typed as the object. The helper's own declaration needs the rename as well, and I still need to check whether an AppUtils already exists in lib.common that would clash. I prefer renaming outright to keeping a deprecated typealias, because a rename leaves no second name behind. There is no new behaviour to test, so the project compiling with no remaining AppUtils2 references is the real check.